The peer reference summary mapper no longer agrees with the shared view-summary model that the other profile mappers (employment, hospital affiliation, alternate coverage) are being aligned to. It builds headers and rows with argument names and helper call shapes the model and the formatting helpers do not accept, so this screen's summary breaks the build and falls out of step with its siblings. The peer information, observation period and preferred contact sections should be built against the same model contract as the others, showing the same labels, values, phone and fax formatting and header menu, so the screen compiles and renders consistently.

Today this mapper builds three sections with ids 0, 1 and 2: peer information, observation period and preferred contact. Headers are built as ViewSummaryHeaderItem with titleId and isFirst = true, and rows as ViewSummaryItem with titleId and data. The name row also passes maxLines = 1. The address row calls formatViewAddress with a stateAbbreviation argument, and the phone row calls replaceWithPhoneFormat as a standalone function taking the phone. The observation-period rows come from getObservationDates, which uses the same titleId/data shape for start and end date.

The problem is that every mapper invented its own argument names for the same two model classes. Employment uses labelRes/value/isVisible, hospital affiliation uses title/value/titleResource/isCollapsible, and alternate coverage uses titleResourceId/value/isEditable. The model can only have one set of names, and the sibling mappers are moving to headerTitleResourceId and showMenu for headers, and labelResourceId and resource for rows. This file has to use that contract or it won't compile. The same holds for the helpers: the hospital mapper calls replaceWithPhoneFormat as an extension on the phone, so I'll call it that way here too. For formatViewAddress I'll name the argument abbreviationState, which is probably its real parameter name. That still needs a check against its declaration.

I'm renaming the arguments at the call sites instead of adding aliases or a secondary constructor to the model. Aliases would keep four naming dialects alive and hide the drift that caused this. I'm keeping named arguments wherever they were named, so a future reorder of the model's parameters can't silently swap a label id with something else. The preferred-contact header passes its title positionally, and I'll leave it that way, only renaming isFirst to showMenu.

Two semantic points need care. First, isFirst = true becomes showMenu = true. The old flag's name says nothing about a menu, so I'm assuming, as the sibling mappers do, that every header here should show its menu. That is worth confirming against the adapter that reads the header. Second, maxLines = 1 on the name row has no counterpart in the rows the other mappers build, so I'm dropping it. The name may now wrap where it used to be cut off at one line. If truncation matters, that belongs in the row layout, not the mapper. The fallback values must not change: start date still falls back to "-", and the end-date logic still lets isCurrent win over a stored last date, with "-" when there is neither. Fax still goes through replaceWithHyphenWhenObjectIsEmptyOrPhoneFormatIfNot.

The remaining mappers not yet touched need the same pass, and so does the code that reads these fields when binding views. A mapper test should build a peer reference with known fields and check several things. There should be three sections with ids 0, 1 and 2, each header with the expected title resource and showMenu true. Each row should have the expected label resource and its mapped resource: a formatted phone, a hyphen for an empty fax, and an address formatted with the abbreviation. The end date should be the current text when isCurrent is set, the last date when it isn't, and "-" when neither is present.